Colour and resource lookups through AppContextHolder go through several different members: api, appContext, APP_CONTEXT, context, and bare static calls. In this layout the accessor no longer lines up with how the holder is exposed. UserService also needs importing from its login package. The layout should compile and keep its red highlight.

In FreshGoodsDetailHeaderLayout, the sale-count text gets a ForegroundColorSpan. Its colour comes from AppContextHolder.api.getColor(R.color.color_f64742), and only the tmpStr part is highlighted. The sibling files reach the holder through appContext, APP_CONTEXT, context, or a bare getColor. They are all moving to AppContextHolder.INSTANCE.getColor and INSTANCE.getString/getDrawable. That suggests the holder is now a Kotlin object reached from Java via INSTANCE, and the old per-field accessors are probably going away.

I'll route this call through INSTANCE the same way instead of adding a compatibility field, so every caller uses one entry point. The same file's UserService import also moves from service.user to service.login. I still need to check that UserService really lives in that package and that nothing else in this file uses the old path. The colour resource and the spans stay unchanged. The real check here is that the module compiles. Beyond that, a quick check that the highlighted segment still renders in color_f64742 would be enough.